The map-point type in app.location2 is called Location2. The name says nothing about what it holds, and it is easily confused with the separate Location class. Give it a name that says it is a latitude/longitude pair, and update every use, including the view-model tests.

Today app.location2 defines a data class Location2 with latitude and longitude, documented as a point on the map in degrees. It is used in many places: Location.coordinates, City.location, LocationMapper and CityMapper, DistanceCalculator, the ranker and scorer interfaces, and several tests. The name collides conceptually with location.Location, which wraps a point together with a street and a map query, and with android.location.Location inside DistanceCalculator. Renaming it to Coordinates matches the property already called coordinates and removes the confusion. A typealias would leave the old name around, so I prefer a plain rename across every user.

In this view-model test the only impact is the import and the construction of the fixture point with (52.37, 4.89), which then goes into Location and the Hotel. The change is behaviour-free: the fields and the argument order stay the same. The real check is that everything compiles and the existing tests still pass. I should also search the project for any remaining Location2 references, probably in files not yet updated.